Many Swing UI test classes each carry their own private copy of the same recursive helper. It walks a container and collects every descendant component of a given type. The duplication should go: all of these tests should use one shared lookup, so the behaviour stays consistent and is kept in one place.

PanesTest declares a static generic find(Container, Class<T>). It iterates getComponents(), adds each child that is an instance of the type, and recurses into every child that is a Container. The result is a depth-first list that includes nested matches. SplitTabbedPaneTest, MessageUtilTest, SQLTableDialogTest, X509CertificatesPanelTest, RibbonWindowTest and UtilTest hold near-identical copies. I want every test to statically import find from ProgramWindows instead. I am assuming that method has the same signature and the same traversal order, which I still need to check, because assertions that take get(0) depend on that order.

Once the local copy is gone, the java.awt.Container import in PanesTest becomes unused and goes as well. The ArrayList and List imports probably stay, since other code in the file may use them; I'll check. Other call sites in PanesTest need no change if the signature matches. The existing tests then pin down the behaviour themselves.